Three voice-button tests in the consult chat activity test class each repeat the same boilerplate. They wait about a second and a half after pressing so the hold counts as a real recording, then release, then build a results bundle and fire the recognizer's result callback. The repetition hides what each test is actually about, and any change to the hold length or the result format has to be made in three places. I want the tests to read as "hold, let go, the recognizer heard X", with their behaviour unchanged.

Right now the voice tests spell out every step inline. After pressing the button and waiting for a recognizer intent, each one sets a deadline of the current time plus 1500 ms and spins on TestServer.waitFor until the clock passes it. Then it sends ACTION_UP through the existing touch helper. Then it builds a Bundle holding a "results_recognition" string list and calls triggerOnResults on the shadow recognizer. This happens in the basic speech test, in the test that does a long hold followed by a short tap, and in the test that restarts after a cancelled recognizer intent. The third and fourth statements are the same in all three places.

The problem is duplication, not wrong behaviour. The 1500 ms figure exists because holds shorter than the minimum recording are presumably discarded. Having that number sit unexplained in three tests makes it easy to change one copy and miss the others. The results bundle shape is a detail of how the Robolectric shadow delivers recognition results, and the tests shouldn't restate it each time.

I'll add two private static helpers next to touch. The first, letGoAfterAHold, takes the button, waits the 1500 ms by wall clock, and releases. Its comment says it releases once the hold is longer than the shortest recording. The second, hear, takes the recognizer and a string, wraps the string in the results bundle, and triggers onResults. I keep them as two separate helpers rather than one combined "hold and speak". The long-hold-then-tap test needs only the release after the first press, and only hear after the second, short press. A combined helper wouldn't fit that test. The press and the wait for the recognizer intent stay inline, because the cancellation test waits on a different condition: the intent must differ from the cancelled one, not merely be non-null. Folding the press into a helper would hide that difference.

Edge cases to preserve: the hold must still be measured by System.currentTimeMillis through TestServer.waitFor, not by idling the main looper. The short tap in the second test deliberately uses idleFor with one second, and keeping the two mechanisms apart is what separates a hold that counts from one that doesn't. The result key and the single-element ArrayList must match what the code already builds, so the app sees identical callbacks. Imports for Bundle, ArrayList and Arrays are still used, now by the helper. Nothing outside this test class needs to change.

No new test is needed, because this is a pure refactor. The three existing tests keep asserting that "嗓子也有点疼" reaches serverTexts. The second test keeps its later pause step. Running them again should show the same pass results as before, and that confirms the helpers preserve the timing and the callback contents.